The repository's push-notification registration for bookings is out of step with the rest of the project. The list of already-registered booking references is read from one setting but saved somewhere else, so the "already registered" check never sees what was stored, and the same booking can be registered again. The update request is also built with field names and identifying details (push token and instance) that no longer match the request model, which expects the order's creation time and id plus the traveller's first and last name. Registration should use a single stored list and send requests the backend model accepts.

Today `getLocalPNRs` parses its JSON from `AppSettings.localPnrs`. Both writers, the bulk path after building `orders` and `updatePushPNRsByPNR`, store the list through `PushNotificationManager.sendPushPnrList`. Unless those two are linked somewhere I haven't confirmed, the read and write go to different places. Then the `localPNRs.contains(PNR)` guard in `updatePushPNRsByPNR` does nothing useful, and every call sends a new update request and rewrites the stored list. I want one source of truth, `AppSettings.sendPushPNRList`, used by the read and by both writes. Whatever used to be in `localPnrs` stops being read. On first run after the change the new list may be empty, so known PNRs may be registered once more. That seems acceptable, but it's worth noting.

The request side uses names that don't fit `UpdateNotificationStatusRequest` as it now stands. `Order` takes `creationDateTime` and `id`, not `orderCreationDate` and `pnr`. The request itself takes `firstname` and `lastname` instead of `pushToken` and `firebaseInstance`. So `updatePushPNRsByPNR` should take `pnr`, `creationTime`, `firstName` and `lastName`. The optional instance parameter goes away. Because the function is private, every caller in this class has to pass the traveller's names instead of a token. I still need to check where those names come from at each call site.

Two helpers need changing too. Parsing switches to `JsonMapper.fromJsonType` with the Moshi `ParameterizedType`, and the result is cast to `List<String>?`. That cast is unchecked, so a stored value that parses to something other than a string list would only fail later. The try/catch still covers parse exceptions, and the empty-string shortcut stays. Error reporting moves to `AnalyticsTracker.logErrorMessage`. I'm not adding a new abstraction here. The aim is to line this class up with the existing APIs, not to redesign storage.

Tests should pin three things. First, a PNR saved by `updatePushPNRsByPNR` is returned by `getLocalPNRs`, so a second call with the same `pnr` sends no request. Second, an empty or malformed setting gives an empty list, and a malformed one logs the error. Third, the orders in the request carry `creationDateTime` and `id` from each itinerary, with empty strings where those values are null, and the request carries the given first and last name.